The UI lambdas in app.ui, such as AppNameText, are written against opaque short names like h_2, x2_2, u_2 and p_2, and call methods named V, w and f. No reader can tell what the code calls or why. I want them expressed with readable Compose and Kotlin types and method names, so the composables can be understood and maintained. Behaviour must not change.

AppNameText is a two-argument lambda. It casts its first argument to h_2, which is the composer, and tests the changed flags with mask 11 against 2 together with w(). When that holds it calls f() to skip. Otherwise it passes the string from u_2.p0(R.string.app_name, composer) to x2_2.b, along with a long list of defaults: 2 and 1 in two of the slots, and masks 0, 3120 and 55294. The logic is fine, but nothing is nameable. From how it is used, h_2 is clearly Composer, w() is getSkipping(), f() is skipToGroupEnd(), p_2 is Function2 with V as invoke, u_2.p0 is stringResource, and x2_2.b is the Material text call.

I am renaming rather than restructuring. RequestSizeText, MoreIcon, SaveButton and RunButton get the same treatment so the package stays consistent. I am keeping the positional argument list and the masks exactly as they are, because reordering or turning them into named defaults would risk changing what is drawn. stringResource takes an extra trailing 0 for its changed flags, and that argument needs care. Because the class now implements Function2, the override must be named invoke, and any callers that referenced V will probably need a look. A test should pin down two things. First, app_name is rendered with the same text and line settings as before. Second, the skip path still calls skipToGroupEnd when the flags masked with 11 equal 2 and the composer is skipping.